When I scan a desktop or web sign-in QR code with the in-app scanner, the app doesn't treat it as a sign-in request, so I can't approve the PC or web session from my phone that way. Scanning such a code should open the PC/web login confirmation screen for that session.

The scan result handler in IdAndQrCodeActivity already recognises some codes. For a group join code it launches the join screen with "joinSource" and "qrToken" extras, then finishes and returns. Nothing handles the PC session scheme, though, so a desktop sign-in code probably falls through to generic handling. I'll add a branch right after the group case. It compares `url` against BaseApplication.getInstance().getPcSessionScheme() and, when they match, opens the existing PCOrWebLoginAct through its companion start with `targetId` as the sign-in token. Reading the scheme from the application, rather than hardcoding a string, keeps the scanner in step with whatever scheme the desktop side encodes.

I still need to confirm that `url` holds only the scheme part and `targetId` the token that follows it. I also need to check that the start helper works from the application context, since launching from a non-activity context usually needs a new-task flag. As in the group branch, I'll finish and return so the scanner closes. A test should show that a PC session code opens the login screen with the right token, and that group and other codes behave as they do today.